The tablet check that the classroom video views use is a method on the shared ClassroomProviderView base, called anew on every layout pass. It should become a plain read-only isTablet value so these views read it directly. Pod sizing, gaps and placement must stay exactly the same on phones and tablets.

ClassroomEvcView calls isTablet() in three places during layout. When it splits students to the left and right, tablets get a gap of 20% of availableHeight and phones a fixed 8dp. After teacher pods are resized, the gap is recomputed from newHeight with the same tablet-or-phone split. On phones only, the teacherOnly mode puts a single teacher pod against the right edge. ClassroomSpaceView also calls isTablet() before it sets the vertical bias of the teacher video. Whether a device is a tablet does not change while a view is alive, so a property on the base class fits better than a function.

I could keep a function wrapper so callers need no edits. But that leaves two ways to ask the same thing, so every call site moves to the property. Other subclasses of ClassroomProviderView probably call it too and still need a look. The branches themselves do not change. A test should check that the tablet and phone gap values and the phone-only teacherOnly layout come out as before.